The select-target screen no longer builds against the updated shared code. The target-user model now exposes its single-select and multi-select state as plain observable properties instead of getter methods. The string-based toast extension the screen relied on has also been replaced by the project's shared toast helper. The screen needs to follow both updates so the project compiles. Single-select, multi-select, mode switching and the "当前并没有选中服务对象" warning must behave exactly as they do today. Users of the screen should notice no difference.

In this activity every read or write of a row's selection state goes through method calls on the model: `isSelected()` and `isMultiSelected()`, each returning an observable that is then `get()` or `set()`. This happens in the adapter's bind logic, where single mode shows `imgSelectedTag` only for `vm.tipSelectPosition` and multi mode shows `imgMultiSelectedTag` from the stored flag. It also happens in the click toggle, in the `uploadType` observer that clears both flags on a mode switch, and in the confirm path that collects multi-selected users into `selectList`. When nothing is chosen, the confirm path shows the warning through the `"...".toast()` string extension.

The model now exposes these observables as properties, so the method-call form no longer resolves. The string extension also seems to have been replaced by a `toast(message)` helper, most likely on `BaseActivity` or as a context extension; I still need to confirm where it lives. Both are compile breaks, not behaviour changes. The fix is to switch every call site in this file to property access and call the new helper with the same text.

I am deliberately not touching the selection logic itself. I could be tempted to tidy things up while here. For example, I could drop the `!!` in the multi-select toggle, since `!model.isMultiSelected.get()!!` depends on the observable never holding null. I could also restructure the mode-switch loop that calls `notifyItemChanged` per index. But the goal is parity, and the `notifyItemChanged(i)` for independent multi toggles is intentional according to its comment. So I only touch how the state is reached. The values set, the visibility choices (`GONE` for the single tag, `INVISIBLE` for the multi tag) and the notify calls all stay the same.

There are edge cases to keep in mind. If the model's property types changed nullability during the conversion, `get() == true` comparisons still work either way, but the `!!` in the toggle would throw if the initial value is null. So I need to check that the model initializes both observables with `false`. The warning appears in two places, the single-select branch when `tipSelectPosition == -1` and the multi-select branch when `selectList` is empty. Both need the helper, and both still `return` early. Elsewhere, any layout or other screens binding to these model fields probably need the same property-style access. Data-binding expressions in XML may resolve either form, but that is worth checking.

For testing, I would pin down four things. In single mode, tapping a row marks only that row selected and clears the multi flag. In multi mode, tapping toggles just that row's flag. Switching modes resets both flags on every item. Confirming with nothing selected shows the warning and does not return a result, in both modes. A build of the whole project is the first gate, since the breakage is at compile time.